Interstitial ads on the China places screen only work once. When the activity starts, an interstitial is loaded, and closing it requests another. But after the user taps any of the ten places, the ad's close handling no longer fetches a fresh ad. Later taps then usually find no ad ready and go straight to the street view. Closing the interstitial after picking any place should request a new ad, as the first setup already does. That way every later tap has a chance to show one, and ad revenue does not stop after the first view.

In onCreate the activity builds an InterstitialAd and attaches an AdListener. Per the existing comment, that listener's onAdClosed requests a new interstitial, so the first close keeps an ad loaded. The same comment says onClick replaces this listener later. Each of the ten place handlers installs its own AdListener. Its onAdClosed only sets selectedPlace to a value from 1 to 10 and starts ChinaPlacesStreetView.

That replacement is the cause. Once a place is tapped, the reloading behaviour from onCreate is gone. When the user closes that interstitial, nothing asks for the next one. On return, the interstitial is probably no longer loaded, so later taps skip the ad. The click path probably checks isLoaded before showing and otherwise goes straight to the street view, but I still need to confirm that in the handlers.

The fix is to have every replacement onAdClosed request a new ad before it sets selectedPlace and launches the activity. I'll call requestBannerAd(), which is probably the same helper the onCreate listener uses to reload. Its name suggests a banner, which is unclear given that the comment talks about the interstitial. So I need to check its body and make sure it really loads the interstitial, not only a banner. If it only touches a banner, the ten calls will not fix anything.

The code suggests two other routes. One is to stop replacing the listener and keep a single listener that reads selectedPlace, setting the place before showing the ad. That would remove the repetition, but it changes when selectedPlace is assigned relative to the ad, and it restructures all ten handlers. The other is to reload in onResume, but that would also fire on unrelated resumes. Adding one call to each existing listener keeps the current flow and is the smallest change. I'll also update the onCreate comment so it says the replacement listeners request a new ad too, since "replaces this listener later" would otherwise mislead.

On edge cases, the request is made before startActivity, so it is issued even though the user leaves for the street view right away. Loading continues in the background and should be ready on return. If a load fails, the next tap simply finds no ad, which is the same fallback as today. Some handlers may have an onAdFailedToLoad or other override alongside onAdClosed; I'll check whether they need the same treatment. I have not verified that, so I won't assume it. I also need to apply the call to all ten places consistently, because missing one would bring the bug back for that place only. The other place screens in the project probably share this pattern and likely need the same fix.

A test should pin down that closing the interstitial after tapping any place, 1 through 10, triggers exactly one new ad load request. It should also check that selectedPlace is still set correctly and the street view still opens. A second check is that a later tap on another place, with the ad loaded, shows the interstitial instead of skipping it.